The settings screen shows the currency name and a currency button, but nothing tells the user what that row is for. Add a visible caption to the currency row so it is clear that it sets the currency, and cover it in the existing display test.

SettingInfoActivityTest checks the initial state of the settings screen. It confirms the version text and the cart count, then loops over a fixed array of view ids and calls AppRun.assertShown on each one. For the currency row, that array covers only setting_view_currency_nm and setting_view_currency_btn. The screen shows the chosen currency's name and a button next to it, with no caption explaining the row. The fix I have in mind is a new view in the settings layout with the id setting_view_currency_label, probably backed by a string resource.

On the test side, I prefer adding the new id to the existing loop over writing a separate assertion, because it keeps every "is this shown" check in one place. The test should confirm that the caption exists and is visible on first display. If the visible text needs pinning, a text() check like the one for the version could come later. I still need to look at whether the new view changes anything in the row's layout or in any click handling tied to the currency button.